Image uploads in the dynamic-release screen, along with some report screens, cast each EasyHttp request to PostRequest or GetRequest even though the request chain probably already returns that type. The casts add noise and likely trigger redundant-cast warnings. They should go away everywhere this pattern appears, and the requests must behave exactly as before: same endpoints, same parameters, token and timestamp flags, and callbacks.

In ReleaseDynamicActivity, three upload methods build the same request. Each calls EasyHttp.post(BaseNetWorkAllApi.APP_common_imgAdd), chains params(params), accessToken(true) and timeStamp(true), and casts the result to PostRequest before calling execute with a SimpleCallBack. They differ only in where the returned URL goes. One feeds listUrlOneTWO and the creator fragment, and another feeds listUrlTwo and the market-card fragment. The variable is already declared as PostRequest. So the cast only does anything if the chain returns a wider type. Probably EasyHttp's builder methods are self-typed and return the concrete request type, which would make the cast redundant. I'll keep the local variable and its declared type and just drop the cast. Restructuring the calls into a shared helper is tempting, given the triplication, but it would mix a behavioural refactor into a cleanup.

The same pattern appears elsewhere. SubmitReportActivity casts to PostRequest a chain that ends in upJson and addConverterFactory. ReportActivity casts a GET chain to GetRequest. Other places probably have it too and need the same treatment. The compiler is the check here. If any chain method in fact returns a supertype, the assignment will fail to compile, and that site needs a closer look rather than keeping the cast blindly. There is no runtime behaviour to test beyond a clean build. A manual upload through each of the three paths should still hit the same endpoint and populate the same lists.